The part-selection test still expects building a CESPartSelection on a new CESAuthentication to fail with an UnsatisfiedLinkError about CATJWSApiCppJni. That is no longer true: the client API now loads. So the test describes a failure that does not happen, and it leaves login untested. What is wanted is a test of the current behaviour. Logging in by server URL should fail cleanly, returning false and leaving the session unconnected. Looking up the SDM service should still stop at its own native library.

The current test, partSelectionStopsAtTheMissingNativeLibraries, asserts two failures. First, new CESPartSelection(new CESAuthentication()) throws an UnsatisfiedLinkError naming CATJWSApiCppJni. Second, CATServiceManager.getInstance().findService on the SDMWebServicesImpl service-router address throws a CATServiceException naming CATSDMWebServicesCppJni. The first half no longer holds, because the client API library now loads. The second half still does, because the SDM client stub needs its own native library.

I am not going to just delete the first assertion. I want the test to cover what a caller actually gets. I create a CESAuthentication, which should now construct without error, and keep the findService assertion. I build its address from the same base URL I pass to login, so the two clearly refer to the same server. Then I assert that auth.login(url, "CESDB", "alice", "pw") returns false and that auth.isConnected() stays false afterwards. This pins down that a failed lookup shows up to the caller as a false return and no session, not as an exception. Whether login catches the CATServiceException itself, or the failure surfaces some other way, still needs a look in CESAuthentication. I rename the test to loginByURLStopsAtTheStubLibrary and rewrite the doc comment to match.

The refused-licence path, taken when a service is at hand, stays in SDMWebServicesImplTest rather than being repeated here. I only point to it from the comment. The new assertions need assertFalse, so I add that import.